The zip handling code in ZipFileHandler carries small readability problems. unZip() keeps a throwaway result variable that is assigned once and returned. ensureZipPathSafety names its directory parameter destDirection, which misreads. The code should read cleanly with no change in behaviour.

In the no-argument unZip(), result starts as false, is never read before the zipInputStream.use { unZip(it) } assignment, and is returned right after. The early return of false when zipInputStream is null already covers the failure path, so the variable adds nothing. I can return the use block's value directly. The stream still closes through use, and the return value is the same in every path. I keep the explicit null check rather than folding it into a safe call, because its comment explains the case.

In ensureZipPathSafety, destDirection is probably a typo for destDirectory. The function is private, so renaming the parameter touches only its use in the canonical-path line. Callers pass it by position, so they need no edit. The startsWith comparison with File.separator stays as it is. A test should confirm that unZip still returns false when no source opens, and that an entry resolving outside the output directory is still rejected.